The resume-state classes in the sync, settings and recording packages, including ProcessContinuation, sit on a homegrown app.coroutine.AbstractContinuation base. They should use the Kotlin runtime's own continuation base, so that they behave like standard suspend-function state and stop depending on a project-specific type.

ProcessContinuation holds the resume state for ListHandler.dispatchToChannels. It keeps a List in L$0, a CoroutineScope in L$1 and a SyncManager in L$2, and it currently extends app.coroutine.AbstractContinuation. The class comment says it accepts any Continuation as its parent, unlike its siblings. The same base is used by the Poll, Check, Setup, Status, List and Fetch continuations in sync, by the Channel and Probe continuations in settings, and by the CallE and CallH continuations in recording. The clean fix is to move them all to kotlin.coroutines.jvm.internal.ContinuationImpl together. A partial move would leave two unrelated hierarchies that cannot be passed to each other as parents.

For this file, only the import and the superclass change. The Continuation import stays, and the parent parameter should probably stay typed as Continuation. The Poll, Check, Setup, Status, List, Fetch, Probe, CallE and CallH siblings narrow their parameter from AbstractContinuation to ContinuationImpl. ContinuationImpl's constructor accepts a possibly null Continuation, but I still need to check that ProcessContinuation's constructor and callers compile against it. I also need to check that no code still refers to AbstractContinuation. A test should drive dispatchToChannels through a real suspension and confirm that L$0 through L$2 survive the resume.